A barrel item that has been renamed carries an NBT tag with only display data and no "blockID". It should still place a working barrel like a plain one does. A barrel item whose stored "Inventory" has no slot 0 entry should show an empty tooltip instead of failing. Players rename and move these items routinely, so neither case should break placement or tooltips.

The existing test covers a freshly dropped plain barrel: it has no tag and its tooltip reads "Can hold 32 stacks." Once a tag exists, the item code probably assumes it came from a filled barrel. That would mean reading "blockID" and treating slot 0 of "Inventory" as the stored type, and I still need to check the placement and tooltip paths to confirm it. A renamed item breaks that assumption because its tag has only "display". A tag with a "blockID" but only a slot 1 entry has no type to report. The test should only treat the item as carrying contents when the relevant keys are present, rather than handling a specific anvil case. Placing an empty barrel also reaches getItemLimit with a null item, which now falls back to 64 instead of dereferencing item. Slot 1 now saves a single item, with the real count in "newitemcount", so a slot 1 entry on its own is a shape worth covering.

The test should pin two things. First, the renamed plain item, right-clicked onto the top of the stone placed beneath the barrel's old position, places a block, and the tile entity at that position is a TileEntityBarrel. Second, an item with "blockID" 1 and an "Inventory" holding only a slot 1 cobble stack of 5 produces a tooltip that prints as "[]".